Some behaviour around the in-game question box and item use has no test pinning it down. After a finished game is restarted, a shop purchase should still ask its confirmation question first, and answering yes should only buy the item: no scene change and no switch away from the new game's screen. In battle, giving a revive item to a fallen beast should bring it back with HP and make it visible again, consume the item, and end that unit's turn. Without tests, a regression in either path, such as a question left over from the old game, would go unnoticed.

The restart test already checks that the new game starts fresh: `initPlace` is 0 and the first unit is at full HP. It says nothing about the new game's questions. The shop purchase goes through the question state, 8. If anything from the previous game's question carried over, a yes could do more than buy. It might change `Phone.canvas.scene` or replace `currentScreen`. So I extend that test. I stand at the shopkeeper tile (22, 3, 0), open the shop and move to a purchase. Then I check that the state is 8 and that `startTime` is 1000 while the box fades in. I answer with `Phone.answerYes`. After that I expect the "购买成功！已经放入行囊" dialog, a `startTime` below 1000, the same screen object (`assertSame`) and a scene of -1.

For battle I want a new test where item use has visible consequences. I add a second beast from `createBeast(FIRST_BEAST, 1)` and a type-303 item in layer 3, probably the revive item, though that still needs a look. Then I rig the fight. The dice value is 99. Our first beast has 1 HP and no agility. The wild beast gets 9999 HP and attack 500, so it fells the first beast before the second one is commanded. The game runs on its own thread, so these setup writes go under `synchronized (Phone.canvas)`. I drive the fight with a `waitFor` condition. It dismisses dialogs in state 7 and presses fire at `B_COMMAND`. It stops when `turnUnit` is the second beast and the first has 0 HP. At that point the fallen beast must not be visible.

To use the item I navigate the command menu. `commandMenu` is a `ShopMenu`, so the new `Phone.category` and `Phone.option` helpers can pick category 3 and the "给予使用" action by name. Choosing by name is better than counting key presses, which would break whenever the option order changes. After confirming, the beast must have HP above 0 and be visible again. The item is consumed, so layer 3 must be empty. The turn must also pass: I wait, dismissing dialogs, until `turnUnit` is no longer the second beast. That catches a bag that closes but leaves the same unit waiting for a command.

The same helpers also serve the menu test, which gives armour and an accessory from the bag and checks that they survive save and load. The world test checks the shopkeeper's name and portrait against `CharacterAnimationLoader`. This file only needs the extra `assertFalse` and `assertSame` imports. The waits are the fragile part. Every condition that can meet a dialog has to advance it, or the wait stalls in state 7.